The EventsSyncCallback constructor takes two Context parameters named context and context1. The names don't say which one goes to the progress base class and which one drives Realm, the token and follow-up requests. Rename them so each parameter's role is readable at the call site and in the body, without changing behaviour.

The constructor currently passes its first Context, named context, to super, where ProgressCallback uses it. It stores the second, context1, in the context field used for Realm, the token and follow-up requests. The Javadoc has to explain this mapping because the names don't. EventManager passes the same object for both, so there is no bug today. The risk is a future caller or edit swapping them. I could collapse the two into one parameter, since the single known caller passes the same object, but that changes the signature and the separation may be deliberate. A plain rename keeps the API intact.

I'll call the first progressContext and reuse context for the second, so that this.context = context reads naturally. I'll also update the Javadoc to the new names. Parameter order, types and assignments stay the same, so call sites need no edits. I'm doing the same kind of cleanup elsewhere, such as str/str1 becoming id/serial. There is no behaviour to test beyond the build still compiling.